The levels screen and its adapter use names that hide what the values mean. The activity keeps the selected category in a field called mCondition. Its setup method is misspelled iniUI. The adapter calls its position parameters "id" and uses an all-caps field for a per-row flag that says whether the category is validated. Anyone reading this code has to trace usages to see what each value is. Rename these so the code is easier to follow, with no change in behavior.

In the activity, mCondition holds the category id. iniUI reads it from the intent extras under Define.ID_CAT, with 1 as the default. onResume passes it to the NiveauxAdapter constructor, and the item click handler forwards it to QuestionsActivity together with KEY_PACKET_ID. Nothing about it is a "condition", so I'm renaming it mIdCat to match the extra key. I'm also fixing the misspelled iniUI to initUI. These are private members, so only the usages in this class change: onCreate, iniUI, onResume, and the click listener. Nothing outside the class can refer to them.

The adapter needs the same treatment. getItemId and getView take a list position, not an id, and getItemId just returns it. Renaming the parameter to position makes that plain. RES_NIV_VALID looks like a constant, but getView overwrites it on every call with the category's validation preference, so I'm renaming it mCategorieValide. The local for the following level also gets a descriptive name, and I'm dropping its pointless null initializer. That is fine only if every path assigns it before use, which the compiler will check.

This is purely a naming cleanup. Preference keys, the default category of 1, the extras passed to QuestionsActivity, and the lock logic all stay the same. There is no new behavior to test. A build plus a quick manual check is enough: open a category, confirm the locked and unlocked levels match what they showed before, and confirm that a level tap reaches the questions screen with the right category.